Our dialogs each extend the framework's DialogFragment directly, so there is no place to put behaviour that every dialog should share. We want all of the app's dialogs, including the multi-selection responses dialog, to inherit from a single app-owned base, so common dialog behaviour is defined once.

MultiSelectionResponsesDialog extends androidx DialogFragment directly, as do MultiSelectionBehavioursDialog, Consent1Dialog, MARChartDialog, the date/time picker and the rest. Anything every dialog should do the same way would have to be copied into each class. The app already has a com.garvotia.hopes.cura.view package, and MobiDialog goes there as the common parent. I swap the DialogFragment import for MobiDialog and change the superclass. The Listener field, the TAG, the AlertDialog builder and the tick-on-entry logic stay exactly as they are.

The alternative is a helper called from each dialog's own methods. That still needs every dialog to remember to call it, whereas inheritance applies automatically. MobiDialog probably extends DialogFragment, so show(), dismiss() and onCreateDialog keep working. I still need to check whether it overrides any lifecycle methods this dialog relies on. The same swap has to happen in every dialog class. A test should open this dialog, tick responses, and confirm the entries and the listener callback behave as they did before.